Right now, when one background task in the SDK fails, it can bring down the shared background work. An example is a settings-update listener that throws. Later updates, such as re-enabling reconnection, may then never persist. A single failing task should be logged, and the other tasks should keep running.

The shared background scope in UnifiedSdkGlobal is currently built from Dispatchers.IO alone. The doc comment says it runs there and is never cancelled so that tasks can outlive their callers. It has no SupervisorJob, though. If a launched task throws, the exception moves up to the scope's parent job and cancels it. After that, nothing launched in the scope runs again. There is also no CoroutineExceptionHandler, so the uncaught exception goes to the default handler and is probably not written to our own log at all.

I plan to build the scope from SupervisorJob() + Dispatchers.IO + a CoroutineExceptionHandler that calls LOGGER.error(e). That way a failing child is isolated and recorded. The alternative is wrapping every launch in try/catch, but that is easy to forget at new call sites. Exceptions from async still surface only when the result is awaited. I also want to update the doc comment.

For the test, I will register an update listener that throws and send an update. The test should then assert that "listener failed" is logged, and that a following setReconnectionEnabled(true) still persists pref_reconnection_enabled as "true".